The base sprite class has a field called `reservedFlag`, but it is not a reserved flag at all. It holds each entity's kind code, and the game uses that code to dispatch stepping, painting, collision and queue placement. Because of the misleading name, readers misjudge what the code does. The field should be named for what it holds, with no change in behaviour.

In Walker, the constructor sets `reservedFlag` from `data.count`. When it equals 40, the constructor uses a delay of 20 and `updatePosition` switches between the front and back images. Other classes set it too: Enemy sets 1, Board sets 9, Level sets 41, and Chaser, Hazard and Minion set it to their kind. Game and Hero switch on it to choose the task queue, the step routine, the paint routine and the collision handling. So it is really the entity's kind, and `entityKind` says that.

I am only renaming it. I won't add a separate type field or an enum, because the numeric values are compared in many places and this change should leave behaviour alone. Every read and write in SpriteAnimator's subclasses, in Game, Hero and Board, and in PlayTest has to move together, or the build breaks. The existing PlayTest assertion on `game.chaser`'s kind should keep passing with the new name, and that shows the values are unchanged.